The test harness starts the app but only waits for idle, so tests can begin before the consent information update has answered. New tests also need to play games by tapping right or wrong verb forms, a helper that GameTest currently keeps to itself. Tests should start reliably and share that helper.

Today the AppRun constructor requests consent, sets the App content and then calls compose.waitForIdle(). The consent information update probably answers on a delay that waitForIdle does not cover, so the first screen a test sees may still be waiting on consent. I replace that wait with passTime(1_000), which advances time far enough for the answer to arrive. AppStart needs the same treatment: instead of stepping the main clock by a frame, it should idle the main looper for a second. I should check that passTime really advances both the looper and the compose clock.

The answer(right) helper is a private AppRun extension inside GameTest. GameOverTest and SettingsTest will play SamplePronouns games as well, so I move it into AppRun as a public method and delete the GameTest copy. It finds the single pronoun on screen, keeps the visible options among does/do/has/have/are/is/was, and clicks the one whose membership in SamplePronouns.correct matches right. It fails if no single option fits, which is the strictness a test should have. GameTest should then show that its game-over flow is unchanged.